The editor's arrow tool overlay is held in a `MainActivity` field called `backdropView`, even though it is an `ArrowView` and has nothing to do with a backdrop. The name sits right next to `bezierView`, `selectionOverlay` and `sideOverlay`. Anyone reading the editor code or the arrow tests can easily take it for a background layer. The field should be renamed so it says what it holds, and everything that reads it should be updated to match, including the picture-job tests. The aim is to keep the arrow-tool code and its tests readable without changing any behaviour.

Right now `MainActivity` declares `public ArrowView backdropView`. It builds that view from the application context next to `bezierView`, hides it at setup, and adds it to `workingArea` after `bezierView`. `closeEditors()` hides it and resets it. The arrow tests in `PictureJobsTest` reach into it directly. One test reads `endPoint`, drags it to (150, 200), and reads `startPoint` and `arrowSize` to check the bounds of the resulting shape layer. Another converts `endPoint` into window coordinates with `getLocationInWindow` and drives touches through the decor view. The problem is only the name. "backdrop" suggests a background layer, which is misleading in a class that also manages real background and zoom state.

I'll rename the field to `arrowView`, after its type and the tool it serves. That matches the `bezierView` pattern beside it. I considered leaving the field alone and only adding comments, but the field is public and tests use it directly, so a comment would not fix what readers see at each use. A rename is purely mechanical. Construction, visibility, order in `workingArea` and reset behaviour all stay the same. Only the identifier changes.

Because the field is public, every reference has to move together. In `MainActivity` that means the declaration, the construction, the initial `setVisibility(View.GONE)`, `addView`, and the two calls in `closeEditors()`. In the tests it means both arrow cases. Other references probably exist too, such as the code that shows the arrow editor for tool -84 and the done handler that turns the arrow into a shape. I need a project-wide search for `backdropView` to catch them. The compiler will flag any Java references I miss. Reflection or string lookups would not be caught that way, so I should check that none exist.

The tests need to keep pinning down the same behaviour under the new name. After dragging the end to (150, 200), the shape is type 3. Its origin is at or before `startPoint`. Its right and bottom edges reach 150 and 200 but go no further than three times `arrowSize` beyond them. Window-level drags must also move `endPoint` by the same offset, to within 1 pixel, even when the tool's panel is taller than the screen. If these pass unchanged apart from the name, the rename hasn't altered behaviour.